The shelf tests coming next need a book that has its own cover, as well as the title that book carries. A fitting FB2 builder and its title already exist, but they are private to the share-and-remove test. I want to reuse them there rather than write a second copy.

In ShareAndRemoveTest, fb2() builds a small book. It draws a 3x5 ARGB_8888 bitmap, fills it with 0xFF228844 and encodes it as a PNG into a byte stream, which probably becomes the embedded cover. TITLE is most likely the title that book carries. Both are private static, so the new ShelfTest cannot reach them. Its bookWithCover() setup probably needs exactly this book to check that cards show a cover, to tell the two imports apart by title, and to reorder them.

I could copy the builder into ShelfTest, or move it into a shared test helper class. Copying duplicates the cover and the title, and the two copies would drift apart. A new helper class is more churn than one reuse calls for. So I only drop private, which makes both package-private. That works only if the two tests share a package, and I still need to confirm that. I keep them non-public on purpose. ShareAndRemoveTest behaves exactly as before, so its own tests should keep passing unchanged. The proof the change is right is ShelfTest compiling against these members and finding the covered book by TITLE.